The data-binding class for an exchange-order list row exposes its views under vague or misleading names. Fields such as actionText, noteText, orderIdText, priceText, quantityText, groupOne, groupTwo, statusIcon and closeImage do not say which part of the row they are. Several of them apparently point at something else entirely: the field called noteText, for example, is the row's order-number view. Anyone writing the adapter or the exchange screen has to guess or check the layout to know which view shows the amount, item name, order number, quantity, reason or uploaded image. The row's fields should carry names that match what each view displays.

Right now ItemExchangeOrderBinding declares its views as public final fields with generic names, and the protected constructor takes them positionally and copies each into the field of the same name. The order is action, checkbox, first group, two guidelines, second group, a status icon, then a run of ImageViews, TextViews and plain Views. Many of those names say nothing about content. The class comment already warns that the row has 13 TextViews and 5 plain Views, so swapping arguments would still compile and silently mix fields up. Vague names make that mistake easier, because nothing in a name like priceText tells a reader it is really the reason text.

The cause is that the field names no longer match what the views represent. The names I want follow a convention for the row's content: a type prefix plus a description. These are tvExchangeOrderAmount, cbExchangeOrderSelect, clExchangeOrderReasonGroup, clExchangeOrderRequestGroup, ivExchangeOrderItemImage, ivUploadedImage, tvExchangeOrderItemName, tvExchangeOrderOrderNumber, tvExchangeOrderQuantity, tvExchangeOrderReason and tvSavedUploadText. These probably line up with the view ids in the row's layout, which is what a binding field name normally mirrors. I still need to check the ids against the layout.

I considered two lighter options. One is to add clarifying comments next to each field. The other is to add well-named accessor methods and keep the old fields. Both leave the misleading public names as the thing callers actually type, so the confusion stays. A straight rename of the field, the matching constructor parameter and the assignment keeps the class shape identical. Types and positions stay as they are, and only the identifiers change. I am deliberately not reordering parameters. Whatever constructs this binding passes views in this exact order, and moving slots among same-typed TextViews would compile fine and bind the wrong view.

The edge case is exactly that positional risk. tvExchangeOrderAmount must sit in the first TextView slot where actionText was. tvExchangeOrderItemName takes amountText's slot, tvExchangeOrderOrderNumber takes noteText's, tvExchangeOrderQuantity takes orderIdText's, tvExchangeOrderReason takes priceText's, and tvSavedUploadText takes quantityText's. The two Group renames keep their third and sixth positions, and ivUploadedImage stays between arrowImage and productImage. Fields I am not touching keep their names: guidelineOne, guidelineTwo, arrowImage, productImage, thumbnailImage, stateText, reasonText, refundText, dateText, titleText, the dividers and the spacers. The reasonText field is separate from the new tvExchangeOrderReason, so callers must not confuse the two.

Every reference to the old field names elsewhere has to move with this. That probably includes the exchange-order adapter, any fragment that toggles the two groups, and the concrete binding subclass that calls this constructor. The compiler will flag any reference I miss, since the old fields stop existing. Other binding bases, such as the refunds row and product details, are getting the same kind of renaming, so I should keep the naming consistent across them.

A test should inflate or construct an exchange-order row and assert that each renamed field refers to the expected view. The amount field should be the TextView showing the amount, and the order-number field the one showing the order number. The checkbox field should be the select CheckBox, and each group should toggle the intended views. That catches a shifted parameter position, which the compiler cannot.